The pledge screens' view-binding references use inconsistent, suffix-style names like assetLayout, allButton and maxReduceLabel. Meanwhile the related layouts and sibling screens are moving to prefix-style view IDs (llAsset, tvAll, tvMaxReduceLabel). The reduce-collateral fragment needs to reference the views by the renamed IDs so it keeps compiling and behaving the same.

In the reduce fragment, the asset row opens PledgeAssetSelectorDialog after rotating assetArrowIcon. The "all" button fills assetAmountEditText with maxReduceAmount, but only when that amount is non-zero. The max-reduce label shows a CommonCenterDialog explaining the limit. All three are wired through generated binding properties named after the old view IDs. The layouts are being renamed to prefix-by-type IDs, matching the renames in other pledge screens and the on-chain assets screen. That means the generated properties change too, so assetLayout, allButton and maxReduceLabel become llAsset, tvAll and tvMaxReduceLabel.

I only rename the references and keep every listener body as it is. That includes the plain setOnClickListener on the all button versus setOnSafeClick elsewhere, so behavior stays identical. Some IDs in this file, like assetArrowIcon and assetAmountEditText, probably keep their names for now, and I still need to check the layout XML against them. A build is the main check. A UI test could confirm that tapping "all" with a zero maximum leaves the field unchanged.